In PfDate, calling setYear or setMonth can produce a wrong date when the object has not yet worked out its year, month and day fields. The new date is then built from stale or unset values instead of the date the object actually holds. Both setters should always start from the current date.

Right now setYear passes the cached _month and _dayOfMonth, and setMonth the cached _year and _dayOfMonth, straight into setYearMonthDay. These fields are probably filled in lazily by doComplete, for example after the date has been set from a time value. If that has not happened yet, the setter builds a date from stale or default fields and silently loses the real day or month. The fix is to call doComplete first in each setter, before the fields are read. I prefer this to changing setYearMonthDay, because that method is given its values explicitly, and here the problem is the values the callers read.

The roll-forward behaviour the comments describe stays as it is. Other setters that read these fields probably need the same look. A test should set a PfDate from a time value, call setYear or setMonth straight away, and check that the untouched fields come from that time value.